The helper class `Logger2` in `app.util` does much more than logging. It shows toasts, builds dialogs, converts dp to px, reads screen size and sets window flags. The name misleads anyone reading call sites. It should be renamed to `UiUtils` across the project so that callers say what they actually use.

Right now `LabelsDetailActivity` imports `app.util.Logger2` and uses `Logger2.c(context).x` to work out the scroll range for its indicator. The comment above that calculation names `Logger2` too. Other callers use the same class for `show`, `showToast`, `print`, `dpToPx`, `dp2px` and `createDialog`. Almost none of that is logging, so the name makes code like the scroll range calculation harder to follow. I'm choosing a plain rename over splitting the class by concern. A rename keeps every method name and signature unchanged, so each call site only needs its import and qualifier swapped.

In this file that means the import, the one call and the comment that refers to it. The meaning of `c(...)` is still unclear, but it is out of scope here. Behaviour has to stay identical. The range is still the scroll range plus `density * 10 + 5` minus `x`, `offset` still accumulates `dx`, and the early return when `mLine` is null stays. Every other user of the class changes in the same way, including the Javadoc in `BaseBindingActivity`. I still need to search for leftover references, such as reflection, ProGuard rules or string mentions. The main test is that the whole project compiles. A quick check that the indicator proportion is unchanged for a known range, density and `x` would also help.